Several failure paths in the recording screen leave the user stuck or leak resources. When the server answers with a code other than "01", the progress dialog stays on screen over the error message. If writing the MP3 during encoding fails, the error is swallowed and encoding carries on. If the encode thread fails, its streams stay open, the saving dialog never closes, and the user gets no message. A failed playback attempt, such as a missing file, leaves a broken player that the next tap reuses, and leaving the screen never releases the player. Each failure should close its dialog, free its resources and tell the user what happened.

Right now the server-response handler that deals with a non-"01" code looks up a string resource named "c" plus the code, falling back to c00, and shows it. It never dismisses programDialog, so the spinner sits over the message indefinitely. The fix there is simple: dismiss the dialog at the start of that branch, before the message is resolved and shown.

The MP3 encode thread has two problems. Inside the loop, the IOException from outputStream.write is printed and then swallowed, so a full disk or closed stream makes the loop keep encoding into a dead file. The outer catch also only prints the trace, which leaves outputStream and pcmStream open and programDialog2 showing. I'll rethrow from the inner catch so the outer catch handles it. In the outer catch I'll close both streams with a small helper that logs but does not rethrow an IOException from close. I prefer this to duplicating try/close blocks, and java.io.Closeable needs importing for it. Then I'll post to the UI thread to dismiss programDialog2 and show a toast reading "保存音频文件失败". The dialog and toast must go through runOnUiThread because this code runs on a background thread. One thing I still need to check is that both streams are always non-null whenever that catch can run. The helper calls close directly and only catches IOException, so a null reference would throw out of the catch.

For playback, the comment near the missing-file check says a missing file only shows a tip, and the later prepare then throws into a catch that just prints the trace. That leaves mediaPlayer set but in an error state, and the next tap probably tries to use it again. In that catch I'll release the player and null it so the next tap builds a new one, and I'll update the comment to say so. In onDestroy, the recorder is already cleaned up and handler messages are cleared, but mediaPlayer is never released. I'll release and null it there too, guarded by a null check.

For testing, I want to check several things. A non-"01" response should close the dialog and show the mapped message. A forced write failure during encoding should close the dialog, show the toast, and leave no open handles. Tapping play on a missing file twice should create a fresh player on the second tap and must not crash. Leaving the screen during or after playback should free the player.